The amulet immunity packet handler, along with the other packet handlers in the mod, is written against NeoForge's networking API, while the mod is now being built for Minecraft Forge. Today the handler cannot compile or be registered in the Forge setup. It should work under Forge's networking: when the amulet's immunity is requested, the server should still grant the short damage-immunity window.

Right now `handle` takes an `IPayloadContext`, queues work on it, and gets the player through `player()`. Inside, it makes sure the sender is a `ServerPlayer` with the Apocalypse amulet equipped and not already immune. It then sets an end tick of `tickCount + 60 * 5`, writes it to the persistent data under "apocalypse_ends_amulet_immunity_end", and logs a debug line. None of the NeoForge types exist under Forge, so the handler has to take a `Supplier<NetworkEvent.Context>`. It queues through `supplier.get().enqueueWork` and reads the player through `getSender()`, which is how the sibling cast packets (PureBarrier, Voidslayer, Godfall) are also being moved over.

In this Forge setup the vanilla members go by the names `f_19797_`, `m_128405_` and `m_7755_`, not `tickCount`, `putInt` and `getName`. I switch to those to match the other packets and leave the logic untouched. `getSender()` can be null, and the `instanceof ServerPlayer` check already covers that. I do not call `setPacketHandled(true)` here, but the servant packet does, so I should check whether registration expects it. A test should confirm that sending the packet while the amulet is equipped stores an end tick 300 ticks past the current one, and that nothing changes when the amulet is missing or immunity is already active.